The test classes' doc comments start with "Issue N:" tags, such as "Issue 3" and "Issue 13" in the video list tests. These numbers mean nothing to someone reading the code. The comments should describe only what each class or test covers, so they stay clear without outside context.

VideoListTest's class comment begins "Issue 3:". The comment on reloadInsideAFolderListedAfterTheAdRowKeepsItsVideos begins "Issue 13:". The rest of each sentence already says what is tested: the video list's jobs taken from the main screen and then their error paths, and Camera being listed after the folder list's ad row so its index counts the ad. So I drop only the prefix and capitalise the first word. Every other word stays as it is. I prefer this to rewording or pointing to some tracker, because the descriptions already stand on their own.

The same prefix appears in the other suites: SafeBoxTest, VipTest, StartTest, RemoteConfigTest, AdsTest, the settings test, and BackgroundPlayTest. BackgroundPlayTest also has an "(issue 6)" aside in the middle of a sentence. These should all be cleaned the same way so none are left behind. Only comments change, so behaviour is untouched and no new test applies. Running the existing suites is enough to confirm nothing else moved.